The generated view-binding classes for our fragments look up their views through a helper in the `unnamed` package instead of ButterKnife's own lookup helpers. `TeacherBoyaFragment_ViewBinding` is also inconsistent with its siblings. It passes an expected class to the plain required-view lookup, while the other bindings use a typed lookup whenever they need a specific view type. I want every binding, this fragment's included, to use ButterKnife's standard required-view lookups. Missing or mistyped views should then fail the same way everywhere, and the bindings should stop depending on the custom finder.

Right now the `TeacherBoyaFragment_ViewBinding` constructor fills nine fields: titleBar, rvRobot, twinkRefresh, etInput, btnSend, llInput, ivInputType, llInputText and tvInputVoice. Each one comes from `ViewFinder.findRequiredView` with the source view, a layout id, a label such as "field 'titleBar'" and the expected class. The other bindings I'm moving, `ClassmateFragment`, `SearchFragment` and `JobSearchFragment`, keep two cases apart. They call `findRequiredViewAsType` when they want a typed view, and the three-argument `findRequiredView` when a plain `View` is enough, as with dividerAcademyMjaor and noMoreDivider. This file is the odd one out. It calls the untyped lookup name with a class argument, so it probably depends on an overload that none of the other bindings use.

The fix is to import ButterKnife's internal `Utils` and have each of the nine fields call `Utils.findRequiredViewAsType`. Every field here has a concrete widget type, so the typed variant is the right match. The ids, labels and classes stay exactly as they are. That keeps the failure messages naming the same fields, and it means the required-or-fail rule described in the class comment still applies. Once this file no longer uses anything from the `unnamed` package, its `ViewFinder` import goes away.

I thought about keeping `ViewFinder` and just renaming the call. That would leave every binding tied to a helper that copies the library's own, so moving all of them to `Utils` makes more sense. The same swap has to happen across the sibling bindings, including the `castView` path in `ClassmateFragment`, where one lookup serves both a field and a click handler. `ClassmateFragment` still imports `unnamed.ViewClickListener`, so the `unnamed` package can't be deleted outright. Whether `ViewFinder` itself can be removed once nothing references it still needs checking across the project.

A test should inflate a layout for this fragment and assert that all nine fields are non-null and of the expected types. It should also check two failure cases. When a required id is missing, the exception should carry the field label. When an id resolves to the wrong widget class, the exception should mention both the field label and the expected type. Running the same checks against the sibling bindings would show that the behaviour is now uniform.